The dispatcher that serves as the authorization checker's ServiceChooser has no entry point on DraviNo to call. When the checker asks the user to pick a service, the request never reaches the UI's chooser LiveData, so the choice cannot be made. The request and the user's pick need to flow through.

DraviNo exposes serviceChooserRequestLiveData, which holds a ServiceChooserRequest carrying the item labels and a DraviNo.ServiceChooserCallback. The checker, however, calls back through DeviceAuthorizationChecker.ServiceChooserCallback, a different interface. MultiTaskDispatcher implements DeviceAuthorizationChecker.ServiceChooser and needs a static target it can call with the DraviNo instance, the items and the checker's callback. I'm adding a @JvmStatic companion function, matching the pattern other classes use for their dispatcher kinds, such as Dialogs.notifyChosen and CopyArticleDialog.onDismissed.

The function sets the LiveData value to a new request. Its callback is an adapter that forwards onChosen(index) to the checker's callback. Using .value means the call has to happen on the main thread, which I still need to confirm for the checker's call path. I force items with !!. The request requires a non-null array, and a null here would be a caller bug. A test should check that invoking the function publishes a request with the same items, and that choosing index n forwards exactly n to the checker's callback.